The encrypted request and response models in app.encrypt.model call their equality, hashing and string-building helpers through classes with unclear names such as a_2 and g_2. Nobody reading MemberIsMgenModel, or its sibling models, can tell what a comparison, a hash step or a toString call does without opening those helpers. I want these models to use clearly named, well-known helpers so the code explains itself. Their behaviour must not change: the same equals results, the same hashCode values and the same toString text. Other code and caches may rely on these.

Right now MemberIsMgenModel compares its reference fields with g_2.b, builds its hash with nested a_2.I calls, and builds toString with a_2.D and a_2.w. The same pattern appears in EncryptNotificationSelect, EncryptionAddToken and EncryptionUpdateProfileModel. Those models also call g_2.g in their constructors to reject null String parameters. The logic is fine. The trouble is that the names hide it. g_2.b plainly acts as a null-tolerant equality check, and g_2.g acts as a not-null parameter check. So the honest names are Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The project already works with Kotlin-style semantics here, so pointing at that class is better than writing my own equality wrapper.

The hashing and toString helpers have no standard counterpart. I plan to collect them in one named utility, app.core.util.Strings. It gets hashStep for the hash-then-multiply-and-add step, newBuilder for opening a StringBuilder with a prefix, and appendAndClose for appending a last value plus a closing character. a_2.u takes an int (pageNo) and a_2.w takes a String (cardNumber). I will make appendAndClose an overload for each type instead of keeping two names, because callers only care that they append and close. I considered inlining the arithmetic and StringBuilder calls at each site. That would spread the 31-multiplier pattern across many files and invite small mismatches, so one shared helper is better.

The main risk is that behaviour drifts. hashStep must give exactly what a_2.I gives for the same arguments, including the explicit 31 the callers pass. Otherwise every hashCode changes. The comments that rely on this, such as the exact difference of 1 for pageNo in EncryptNotificationSelect and the non-null requirement on flag and cardNumber in MemberIsMgenModel, must stay true. A null field in the hash stays as it is: whether hashStep tolerates null depends on how I write it, so I must copy a_2.I on that point. The comment text that mentioned g_2.g also needs its wording updated. Other models in the package, and perhaps elsewhere, use the same helpers, so I still need to search the whole project for a_2 and g_2.

Tests should pin down concrete values. For each model, record hashCode for fixed inputs and compare it before and after. Check that equals treats null and equal strings as before. Check that toString gives the same text, including the closing parenthesis. Check that the constructors still throw on a null String argument with the same parameter name.